The optional width parameter on both `PewmButtonImgTxt` overloads is spelled `txxWdth`. That looks like a typo, and it is awkward to use as a named argument. Callers across the app already pass it by name, for example in the user-info and apply views. I want it to read `txtWidth` so call sites are readable and easy to find. Its meaning does not change: when given, it fixes the button's width, and when left out, the button wraps its content.

Both `PewmButtonImgTxt` overloads take a nullable `Dp` named `txxWdth` that defaults to null. The `ImgTxtData` overload only forwards it by position to the text-plus-painter overload. The second overload turns it into `paddingModifier`, which is `Modifier.width(txxWdth)` when the value is non-null and a plain `Modifier` otherwise. I'm renaming the parameter to `txtWidth` in both signatures, in the forwarding call, in the null check, and in the nearby comment. The behaviour and the null-means-wrap rule stay as they are.

Kotlin named arguments are tied to parameter names, so every caller that writes `txxWdth =` has to be updated in the same change or it won't compile. The disconnect, change-data and change-password buttons in the user-info view need this, and so does the apply button in the other view. I won't keep the old name as a deprecated alias, because a second parameter with the same meaning would leave two ways to set the width. The forwarding call inside the file passes the value by position, so only its argument expression changes. Positional callers elsewhere are unaffected.

While I'm renaming things, I'll fix other unclear names in places I'm already editing. `taxPayderIdLabel` becomes `taxPayerIdLabel` in the license order view. In the report view, `tableHeight1` and `h1` become `rowsHeight` and `tableHeight`. All of these are local renames with no logic change. The compiler is really the test here. The one thing worth checking is that a button with a given width still gets it, and a button without one still wraps its content.